When a Feedly stream response lacks the array the parser expects ("items" for a stream, "entries" or "feeds" for stream contents), parsing fails with a NullPointerException instead of failing cleanly. Malformed or partial responses should yield a null result the caller already handles, not a crash.

Today FeedlyResponseParser's stream parsing reads "items" with optJSONArray, and StreamContents.parse reads "entries" and "feeds" the same way. optJSONArray returns null when the key is missing, and the code immediately calls length() on the result. So a response without that array throws a NullPointerException, which the parsers' error handling probably does not catch. For StreamContents the failure depends on which key is missing: without "entries" it fails at once, and without "feeds" it first fills entryIds and then fails.

I could add null checks after each optJSONArray, but what should the result be then? An empty stream would hide a broken response. Switching to getJSONArray makes a missing key throw JSONException. That is the exception these parsers presumably already turn into a null return. It keeps one failure path and needs no new branches. A test in FeedlyTest should pin this down: a stream with "id" and "continuation" but no "items" gives null, and StreamContents gives null when only "feeds" or only "entries" is present.